Three helper classes used by the settings composables have meaningless names: i1_2, g1_2 and b5.a_2. This makes the code hard to follow. The first is the restart block for FeatureCard, the second is the restart block for SwitchSettingItem, and the third builds the trailing switch of a SwitchSettingItem row. A reader of SettingsComposablesKt cannot tell what these classes do without opening each one. The classes should carry descriptive names that say what they are for. Behaviour must stay exactly the same.

In SettingsComposablesKt, FeatureCard ends by asking the composer for its restart scope. If that scope is non-null, it stores a new i1_2 in the scope's d field, built from featureId, states, enabled, onClick, reorderScope, modifier and changed. SwitchSettingItem does the same thing with g1_2, built from label, description, icon, checked, onSettingsChanged and changed. Its trailing slot is built with z0.h_2.c around a b5.a_2 created with kind 3, onSettingsChanged and checked. The doc comment on SwitchSettingItem refers to b5.a_2 by name as well. Each of these classes already has a comment saying what it is, so the only problem is the names.

I'll rename the three classes to FeatureCardRestart, SwitchSettingItemRestart and TrailingSwitchContent. In this file that means updating the two app.content imports, the three constructor calls and the doc comment. I'm not merging or restructuring anything. b5.a_2 is a kind-dispatching body, and kind 3 is only one of its cases, so keeping the class whole and giving it a name that describes that case keeps the change small. I'm not reworking the dispatch. Constructor signatures and argument order stay the same.

Other call sites still need a look. b5.a_2 is dispatched by kind, so it is probably constructed elsewhere with other kinds. Any other user of i1_2 or g1_2 would also need updating. A project-wide search for the old names should come up empty once I'm done. A build should pin this down, since it will fail on any stale reference. Beyond that, an existing UI test is worth running if there is one. It should check that SwitchSettingItem still shows its switch and passes changes to onSettingsChanged, and that FeatureCard still recomposes correctly.